The comment details screen is hard to read and maintain because it calls collaborators through opaque short names: `statusBar.d(...).f()`, `refreshLayout.g()/h()/e()`, Glide's `.a(...)`, and refresh callbacks named `a` and `b`. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or which starts one. The sibling screens have the same problem and are being cleaned up together. I want this screen to use clear, descriptive names for these calls and hooks. Behaviour must stay exactly the same: refresh, load-more, posting, the header image, the keyboard and the title-bar back action.

The screen works, but almost every call to a collaborator goes through a name that says nothing. `initStatusBar` chains `d(topView).f()` on `statusBar`. The refresh layout is finished with `g()` or `h()` depending on the `refreshing` flag, and restarted with `e()` after a comment is posted. The avatar load uses `.a(R.mipmap.zwt02)` where a placeholder is meant. The inner `CommentDetailsRefreshListener` overrides `a` and `b`, which I can only decode by seeing that they call `presenter.loadComments(true)` and `loadComments(false)`. The base-class and helper hooks are also vaguely named: `setViewAndModel`, `hideKeyboard`, `onClicked`, `AppStateUtils.initRefreshLayout` and `getImageUrl`.

The cause is that the names of the base activity, the helpers, the title bar listener and the refresh library's API are unclear, and this class just follows them. The sibling activities (comment list, system messages, product chooser) are getting the same treatment. So this file has to move in step with renamed members:
- `immersionBar.titleBar(...).init()`
- `presenter.attach`
- `hideSoftKeyboard`
- `onTitleBarClick`
- `AppStateUtils.setupRefreshLayout` and `getFullImageUrl`
- `finishRefreshing`, `finishLoadmore` and `startRefresh`
- `onRefresh` and `onLoadMore` on `RefreshListenerAdapter`
- Glide's `placeholder`

I could leave the short names and wrap them in local helper methods with good names. That would keep two vocabularies alive and leave the listener overrides unreadable. Renaming at the source and following it everywhere is the honest fix.

The mapping has to be exact, or behaviour silently changes:
- `g` becomes `finishRefreshing` for the `refreshing` branch, and `h` becomes `finishLoadmore` for the other branch.
- `e` becomes `startRefresh` in `onCommentPosted`.
- The listener's `a` becomes `onRefresh` and still loads with `true`; `b` becomes `onLoadMore` and still loads with `false`.
- The null guards on `refreshLayout` for callbacks that arrive after unbind stay as they are.
- `onTitleBarClick` keeps `action == 2` going to `goBack()`.
- `bindHeader` still runs before presenter setup, so `commentId` is set in time.

A misnamed override would compile as a new method and never be called. I'll keep `@Override`, which is already on each of these methods, so such a slip fails the build.

Other places need a look too. The base activity has to expose the new field and methods, `AppStateUtils` needs the renamed helpers, the presenter base needs `attach`, and the title bar listener interface needs `onTitleBarClick`. The refresh and Glide dependencies need to actually provide these method names; I should confirm that rather than assume it. Any other implementers of the listener interface must follow, or they will stop receiving clicks.

A test should pin down four things:
- A pull-to-refresh calls `loadComments(true)` and a load-more calls `loadComments(false)`.
- A finished load with `refreshing` true ends the refresh, and with false ends the load-more.
- `onCommentPosted` triggers a new refresh, and nothing throws once `refreshLayout` is null.
- Title-bar action 2 navigates back.